The insertion adapter in the DAO layer does not line up with the Room and SQLite support library types. It imports an unclear `androidx.room.h_2`, extends `SharedStatement`, and binds against `sqlite.SupportStatement`, so it cannot plug into Room's shared-statement machinery. It should accept a Room database and work with the library's shared statement and statement types, so generated or hand-written adapters compile against the real API.

Right now `InsertionAdapter<T>` takes an `h_2` as its database, extends `SharedStatement`, and uses `SupportStatement` both in the abstract `bind` and in `insert`, where it acquires the shared statement, binds, and releases it in a finally block. The names `h_2` and `SharedStatement` are unclear and don't match the androidx types the adapter is meant to build on. Callers elsewhere are moving to plain androidx names in the same way, for example `NavUtils` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. I'll point the adapter at `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`.

The least risky way is to swap only the types and leave the behaviour alone. A wrapper or local alias would keep the confusing names around, so I won't add one. The acquire/try/finally release pattern stays exactly as it is, because reuse of the shared statement depends on release running even when `bind` or execute throws. Every subclass that overrides `bind` has to take a `SupportSQLiteStatement`, so those overrides probably need updating too and still need a look. A test should pin down two things: a successful insert writes the row, and an exception thrown in `bind` still releases the statement so the next insert can reuse it.